The invoice centre test clicks through every entry screen but never checks the title bar's back word. Nothing catches it if tapping "back" stops closing the centre. The test should also tap that back word and confirm the centre finishes, with layout sized like a phone so a real tap lands.

Today theInvoiceCentreOpensEachOfItsScreens walks the entries (invoice_by_travel, invoice_by_money, invoice_default, invoice_history, billing_desc). It clicks each with performClick and asserts the next started activity's class name. The back control in the title bar is not exercised. I want to reach it the way a user would: find the view by its text, R.string.str_back, and tap it with TestBackend.tap, not performClick. That way it goes through real touch dispatch. After the tap I idle the main looper, then assert centre.isFinishing().

Because the tap is a touch at the view's on-screen position, the layout needs a real size. Robolectric's default display may not give the title bar sensible bounds. So I pin this test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. I scope it to this one test rather than the class, so other tests keep their current environment.